The Firebase listener code still uses copy-pasted variable names that don't match what it handles. In the checkout SMS sender, the URL parameter is `url1`, the query reference is `clearsDatabaseRef`, and each fetched SMS endpoint is `marketObjectNode`. Readers have to decode what each value really is. The names should say what the values hold, and behaviour should stay exactly the same.

In `getSMSURLfromServer`, the code queries the "SmsApi" child and keeps it synced. It then reads each child as a String and, when the value is non-null, passes it to `sendApiRequest`. That method appends the URI-encoded `msgdetails` to its argument and queues a Volley request. The logic is fine, but the names mislead. `clearsDatabaseRef` has nothing to do with clears. `marketObjectNode` is really an SMS endpoint URL. `url1` is really the base that the encoded message gets appended to. So I'll rename them to `smsApiRef`, `smsUrl` and `baseUrl`. I'm renaming only, not adding or extracting helpers, and the control flow, the null check and the encoding stay untouched.

The same leftover names show up across the project. There are `marketObjectNode(s)` list and item variables, `notification` used for adapters, and `addNotification` used for a generic add button. So the cart, order history, coupon and enquiry screens get matching renames. These are all local variables, parameters or private fields, so nothing outside each class depends on them. Since behaviour is unchanged, a test only needs to confirm that the build compiles. Optionally, a test can check that `sendApiRequest` still requests the base URL followed by the encoded message.